Tapping an avatar in the secret message list, whether it is my own or the other person's, goes through a different navigator entry point than the rest of the app uses to open a user's home page. Avatar taps here should open the same home info screen as everywhere else, so profile navigation stays consistent.

In SecretMsgAdapter2 there are two avatar click cases. item_secret_msg_photo_own opens the profile for the "info_id" stored in prefs, and item_secret_msg_photo_other opens it for otherId. Both currently call Navigator.openUserInfo. Other screens, such as the follow list, the friends grid, the album comment page and the avatar listener, are moving to Navigator.openHomeInfo. Once they do, this adapter would be the odd one out and could end up on a different screen. So both calls should become openHomeInfo, with the same arguments as before.

The page-limit handling after each call stays as it is. When prefs.hasExceededLimit() is true, the adapter calls decHomeInfoPagerNum and finishes the activity, which matches the rule FollowAdapter follows. I still need to check whether openUserInfo has any callers left once these are gone, so it can probably be removed. A test should tap each avatar and check that the home info screen opens with the right id. It should also check that when the limit has been passed, the count goes down and the activity finishes.